The shared base activity and the user session helper are moving to Kotlin-style property access. The old getter and setter calls, such as getBinding() on the activity and the UserManager setName/getName style, no longer fit and break call sites across the app. The developer settings screen, along with the login, settings and user-name screens, needs to use the new access style and keep behaving exactly as it does now. That means the same switch persistence, clear, copy and web-jump actions, so the app builds again without any user-visible change.

Right now the developer screen's initView reaches every view through getBinding() with safe calls. That covers the back button, the title text and the data-preview switch, which is seeded from the DEVELOPER_SWITCH value before its listener is attached. It also covers the clear-recommend-data button, which writes an empty activityUuid, the user-id and distinct-id rows with their copy buttons, and the web-view jump that reads etWebViewUrl. LibBaseActivity now exposes the binding as a Kotlin property named binding. Once the base is Kotlin, a getBinding() call from Kotlin has nothing to bind to, so every one of these call sites has to switch to the property.

I could add a getBinding() function back on the base class as a shim. That would leave two ways to reach the same object, though, and the rest of this work is already moving to property style: UserManager.name instead of getName/setName, isLogin, uuid and the others in the login flow. Using binding directly keeps things consistent. This file already reads UserManager.uuid as a property, so nothing in it needs to change on the UserManager side.

I keep the null-safe chains exactly as they are, since binding is probably still nullable. A null binding or view must stay a silent no-op and not crash. The copy handlers call toString() on a possibly-null text, so they still produce the literal "null" in that case. That is current behaviour I'm not changing here. The switch's initial isChecked still has to be set before setOnCheckedChangeListener, or restoring the saved value would write it back and post a DeveloperDataPreviewSwitchEvent. The blank-URL check in the jump handler stays the same.

Other activities built on findViewById now get safe calls on the result, and the login and user-name screens use UserManager properties in place of setters. Any remaining getBinding() or UserManager getter/setter callers elsewhere still need a look. A test should confirm the project compiles. It should also check that toggling the switch stores the value under DEVELOPER_SWITCH and posts the event, while opening the screen with a stored true value posts nothing. The clear action should store an empty string under activityUuid, and each copy button should copy the text currently shown.